Asking for a track's info currently starts playback as a side effect. It also fills a set of fields that no longer match what the player activity reads for its info dialog, so the dialog can show the wrong or stale values. Showing info should only display the track's title, artist, album, year and description, starting from the top.

Right now onTrackInfo removes dialog 3 and calls cancelLoadFallback. It writes trackName, trackTitle, trackArtist, trackAlbum, trackNote and trackDescription, then calls updateTrackInfo, sets trackInfoShown and calls play() before showing dialog 2. The activity now records a pending fetch in trackInfoTask and trackInfoItem, and showTrackInfo there clears both. Its dialog reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. So I'll write those fields directly and null the task and item myself. I won't keep a cancel helper. I'll drop play() and updateTrackInfo() as well, since viewing info shouldn't change playback. The fallback runnable gets the same treatment, so the two paths stay consistent.

The title always comes from item.title. Year takes the place of the old title slot. A null info blanks artist, album and year so the previous track's values don't linger. The shoutcast field is always cleared. I'll reset trackInfoScrollY to 0 so a new dialog doesn't open scrolled down. A test should pin down several things after a null and a non-null callback: the field values, that showingTrackInfo is true, that task and item are null, that dialog 3 is removed and dialog 2 is shown, and that playback is not started.